ZoneInfoDialogFragment receives its zones only through a constructor parameter. When Android recreates the dialog, for example after rotation or process death, the fragment cannot be rebuilt with that list. It should come back showing the same zones without crashing.

Today the fragment takes `zones` as a private constructor property, so it has no no-argument constructor. When the FragmentManager restores a fragment it uses reflection and the empty constructor. With a constructor-only argument, restoring either fails with an instantiation exception or has no way to get the list back. The usual fix is to put the data into `arguments`, which the system saves and restores with the fragment. I can keep the existing `ZoneInfoDialogFragment(zones)` call style by adding a secondary constructor that writes a Bundle. Then `zones` becomes a getter that reads it back. This means no caller needs to change, and I avoid adding a companion `newInstance` factory.

This only works if `ZoneInfo` is Parcelable, which `putParcelableArrayList` requires. I still need to confirm that. If the list is missing, the getter falls back to an empty ArrayList. But `requireArguments()` still throws if the fragment somehow has no arguments at all. A test should recreate the dialog, for instance with FragmentScenario and `recreate()`, and check that it shows the same zones afterwards.